When the server refuses a voucher claim on the points redeem screen, the user sees a truncated, meaningless message ("Failed to "). They should get a proper explanation, shown in German as "Du hast nicht genug Punkte für diesen Gutschein", and stay on the screen with their points unchanged.

In PointsRedeemActivity, after the user confirms a voucher, a successful response opens the voucher via startActivityForResult. In the else branch it shows a Snackbar with the literal "Failed to ", which is cut off and also hard-coded outside the string resources. I want that branch to use a string resource, voucher_buy_failed, so the text can be translated and fixed in one place. Building a message from the server's error body is an alternative, but I'm not sure it is suitable to show, so a fixed resource is the smaller step. The resource still has to be defined with the German text.

The test opens the redeem screen with 1000 points, then drops user.pointsEarned to 400 on the fake backend so the server refuses the claim. It taps the second item and confirms the dialog. It then waits for snackbar_text, checks the exact message, checks that no activity was started, and checks that the points stay at 400.